Kotlin code in `CreationExtrasProvider` reads an activity's default ViewModel creation extras through Java-style getter calls, `getDefaultViewModelCreationExtras()`, instead of Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin, and a lint check may flag it. Every branch of the `kind` switch should read the value as a Kotlin property, and behavior must stay the same.

In `CreationExtrasProvider`, every branch of the `when` on `kind`, including `else`, calls `fragment.requireActivity().getDefaultViewModelCreationExtras()`. The comment on case 0 notes that `requireActivity()` throws `IllegalStateException` when the fragment is not attached. The getter call is what Kotlin flags as a synthetic-accessor opportunity. The value is exposed as a property, so `defaultViewModelCreationExtras` reads the same thing with no change in behavior.

I am replacing the call in all eight branches with property access rather than folding the branches into one. The separate cases look deliberate, probably to exercise a check across many call sites, so the structure stays as is. The `requireActivity()` call and its throwing behavior for an unattached fragment also stay, and the comment stays accurate. Other files apparently need the same treatment, and I should look them over for similar getter calls. A test, or a lint expectation, should confirm that each `kind` branch, including `else`, uses property syntax and produces no warning.